BindableQuery, the small query class in app.complaint, is written against helper types whose names are unclear (t0.d_2, t0.c_2, L3.h_2, io.sentry.j0_2, I.e_2). Its binding calls are single letters like t, m, h, C and H. Nobody can tell from reading it which SQLite, Kotlin or Sentry APIs it uses, so the code is hard to review and it cannot be handed straight to Room as a standard query. It should implement the usual AndroidX SQLite query contract and call the real Kotlin, Sentry and AndroidX APIs by name. Its behaviour must not change.

Right now BindableQuery implements t0.d_2. Its a(t0.c_2) method walks the secondary Object[] and binds each element from index 1 upward. null goes to H, byte[] to C, Float and Double to m, and all integer types and Boolean to t. Booleans become 1L or 0L. String goes to h. Anything else throws an IllegalArgumentException that names the value, the index and the supported types. c() returns the primary field as the SQL. The null checks in the constructors and the uninitialized-property errors in getBinding and getDialog go through L3.h_2. The dismiss path reports failures through io.sentry.j0_2.a. The shapes match androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram, kotlin.jvm.internal.Intrinsics, and Sentry's captureException, so I'm going to name those directly.

Mapping the binders takes care, because the short names hide the argument order. C takes the byte array first and the index second, but bindBlob takes the index first, so I have to swap them. The same trap exists in L3.h_2.e("query", query): the name comes first there, while Intrinsics.checkNotNullParameter takes the value first and the name second. Getting either one backwards fails to compile in the blob case, or silently checks the wrong thing. Float stays on bindDouble with the float widened, and Integer, Short and Byte stay on bindLong. No value changes representation.

SupportSQLiteQuery also requires getArgCount, and the current class has nothing like it. I'll derive it from the same array that bindTo reads, returning 0 when secondary is null. That keeps it consistent with the rule that a null array binds nothing. I considered storing a separate count field, but the array is the only source of truth, and a second field could drift. c() becomes getSql() with the same body. The Insets constructor (kind 1) only changes its parameter type from I.e_2 to androidx.core.graphics.Insets. The class comment says kind 1 is the only kind that changes toString, and I'm not touching toString.

I'm not going to write local wrapper helpers around these calls. The reason for this work is that readers should see the real API names. A thin facade would only move the unclear names somewhere else. For the uninitialized-property cases I keep the `throw null;` after the Intrinsics call, because the compiler still needs a terminating statement.

Other code has to follow. Callers that use these single-letter methods on t0 statements, such as the survey-answer write in SearchTextWatcher, move to SharedSQLiteStatement and SupportSQLiteStatement with bindString, bindLong and executeUpdateDelete. DialogController no longer needs its BindableQuery import, and its envelope code moves to the JTS Envelope and Assert APIs. RegistrationDialog switches to Sentry.captureException as well. I still need to search the project for any caller of a(...) or c() on this class. Those callers would break at compile time, which is at least loud.

Tests should pin down the binding contract. One array should cover every supported type and check that indices start at 1, that the blob lands at the right index with the right bytes, that Float goes in as a double, and that true and false become 1 and 0. A null array should bind nothing and report an arg count of 0. A null element should become bindNull. An unsupported type should throw IllegalArgumentException with the existing message. getSql should return the constructor's query string. Passing a null query to either String constructor should still fail its parameter check with the name "query".